The custom views don't honor the attributes set on them in layout XML. A dash line stays transparent or ignores its fixed-length setting, and an activation step loses its title, subtitle or active state. Each view should read the values declared for it.

In init, DashLineView gets a TypedArray from obtainStyledAttributes with R.styleable.dashLineStyleable. It then reads from it using R.styleable.useFixedLengthAttr and R.styleable.colorAttr. A TypedArray from a styleable is indexed by position within that styleable's array, and the generated index constants are named styleable_attr. The bare names are not those positions. They probably fail to build or point at the wrong slot, so the reads fall back to the defaults: false for the fixed length, and Color.TRANSPARENT, which means no visible line. The fix is to index with dashLineStyleable_useFixedLengthAttr and dashLineStyleable_colorAttr. I won't pass R.attr ids, because those are resource ids, not array positions.

ActivationStepView has the same mistake with activationStepAttrs, so I'll apply the same fix to its title, subtitle and active reads. I still need to check that the attrs XML declares each attribute inside the matching declare-styleable. The defaults stay as they are, and every value is read before recycle. A test should inflate each view with explicit attributes and check the paint color, the fixed-length flag and the step's title and subtitle text.